The purchase code is split between an older manager class and loose helper classes, while every log line already says "BGNPurchasesManager". The public entry point should be a single `PurchasesManager` that holds the purchase state and the way to the billing client. Callers, including the verify step after a buy, should talk only to it, so there is one name to find, use and debug against.

The verify task reaches every piece of shared state through static members of `PurchaseManager`: `isFreeTrialActive`, `getClient`, `callOrDefault`, `dispatchFlag`, `pendingSku`, `currentSku`, `getPeriodLabel` and `addTrackingEvent`. With `PurchasesManager` becoming the one public manager, I point this task at it and leave the logic as it is. `dispatchFlag` still comes from `callOrDefault` with `false` as the default. The SKU fields still change only when that flag is true, and `pendingSku` is still set before it goes to `addTrackingEvent`. `onError` still calls `connect(true, this)`. I could keep the old class as a thin forwarder, but then there would be two names for the same state and readers would have to check which one is real, so I rename every call site instead.

The same rename has to happen in `PurchaseTask` and `PurchaseActivity`. `PurchaseActivity` also moves from the old static callback helpers to the `PurchaseListener` default methods and gets new imports. I still need to check that each member this task uses exists on `PurchasesManager` and behaves the same, especially `callOrDefault`, `getPeriodLabel` and the public mutable fields. A test should check three things: when `checkPurchased` returns true, `pendingSku` and `currentSku` are set and the label is tracked; when it returns false, nothing changes; and `onError` connects again with the same task.